Photo-path lookups pass bare numbers such as 6 and 9 to Utilidades.rutaFotos. Nothing at the call site says which folder each number picks, so a mistyped code silently gives an empty path. Callers should name the photo type they want, keeping the URLs built today.

In ProductosDetalle, the service detail screen loads the service's own photo from Utilidades.rutaFotos(6). If that name is empty, it falls back to the category photo from rutaFotos(9). If both are empty, the image view is left alone. The numbers only mean something if you look up the switch in rutaFotos: 6 is products and 9 is categories. A tipo not listed there returns "", so a typo produces a broken URL and nothing flags it. The same bare codes show up elsewhere too: offers use 0, jobs use 10 and 11, and push types use 1, 2 and 4.

Rather than add a separate helper for each folder, I'll keep the single rutaFotos(int) entry point. I'll switch its cases and every caller to named constants on InfoApp, here PRODUCTO and CATEGORIA. That means those constants must keep the existing values, or the switch won't match and the paths will change. The fallback order and the empty-string checks stay as they are. A test should check that the product and category URLs match what 6 and 9 produced before.